In the volume list adapter, the "minimum volume" floor of 20% of a stream's maximum level is written out as the same arithmetic in three places: the initial left value of the range bar, the single seek bar's listener, and the range bar's listener. If one copy is edited and the others are not, the bars can disagree about where the floor is. I want the floor defined once and used everywhere, with behaviour unchanged. For example, a maximum of 15 should still give a floor of 3.0 in every case.

At present, when the setting isMinimumVolumeActivated is on, the ViewHolder computes data.getMaxLevel() * 20.0F / 100.0F in three separate spots. When the range bar is set up, the left value starts at Math.max(data.getRangeMin(), that floor). In the seek bar's onProgressChanged, a user drag below the floor is pushed back up with setProgress. In the RangeSeekBar listener's onRangeChanged, a left thumb moved below the floor is snapped back and the change is not reported. All three compute the same expression, but nothing ties them together. The nearby comments already describe it as "the same 20% floor", which shows they are meant to match.

I'll add a small private static helper on the ViewHolder that takes the VolumeControllerEntity and returns the floor, and call it in all three places. A field computed once per bind would also work. But the data is bound per item and the listeners read data when they fire, so computing the value from data each time keeps the current behaviour exactly, including for whichever entity the listener currently sees. A shared constant holding only the percentage would still leave the multiply-and-divide repeated, so that approach doesn't fully remove the duplication. The helper keeps the float arithmetic in the same order, so the result is bit-identical. The guard on isMinimumVolumeActivated stays at each call site, because the helper gives only the value, not the decision to apply it. The existing comments that mention 20% stay accurate.

Edge cases are unchanged. A max level of 0 gives a floor of 0, and a max that is not a multiple of 5 gives a fractional floor that the comparisons already handle. A test should pin down that the floor for a max of 15 is 3.0. It should also check that, with the minimum setting on, the seek bar snaps a drag to 2 back to 3, the range bar's left thumb is held at 3, and the initial left value is the larger of rangeMin and the floor.